The main menu screen places its title words, its row of small icon buttons (help, settings, rate) and the one- and two-player buttons using raw float literals scattered through the setup methods. The same sizes repeat for each title word, icon button and play button, and the positions are tied to the 480-wide layout without any named meaning. That makes layout tweaks error-prone: changing one size means hunting down every copy. I want the menu's layout values gathered in the project's shared constants, grouped per element, so they are named once and reused. Behaviour and on-screen placement must stay exactly the same.

Right now MainMenuScreen builds three CustomLabel titles, "Tic", "Tac" and "Toe". Each is sized 124 by 80 and stepped diagonally down the screen at (58, 664), (178, 560) and (298, 456). Below them sit three 36 by 36 ImageButtons for help, settings and rate, at x 102, 222 and 342, all on y 132. There are also two 96 by 96 play buttons at x 134 and 250, both on y 304. Every one of these is a literal float in a setSize or setPosition call. The titles and the play buttons repeat their sizes verbatim. A couple of the title calls are even split awkwardly across two lines.

The problem is not a bug. These numbers carry meaning, like "all title words share one box" or "the two play buttons are symmetric about x 240", that the code never says. The existing comment above onePlayerButton explains the symmetry, but it hangs off bare numbers. The same thing is being done on the other screens too. HelpScreen, SettingsScreen and BackDialog are moving their literals into a Constants.SCREEN / Constants.DIALOG hierarchy, so this screen should follow that same shape.

I'll reach a MAIN_MENU group under Constants.SCREEN through a single import, as the other screens do with HELP and SETTINGS. Inside it I want nested groups per element: TITLE, HELP_BUTTON, SETTINGS_BUTTON, RATE_BUTTON and PLAY_BUTTON. TITLE gets one WIDTH and HEIGHT plus X_TIC/Y_TIC, X_TAC/Y_TAC and X_TOE/Y_TOE. PLAY_BUTTON gets one shared WIDTH, HEIGHT and Y, with X_ONE and X_TWO. The icon buttons each get WIDTH, HEIGHT, X and Y.

I could have made one ICON_BUTTON group with a shared size and three x values, which would mirror the play-button shape. I'm keeping a separate group per icon button, though. Their artwork and their spacing might diverge later, and per-button names read more clearly at each call site. For the titles and play buttons, a shared size does express a real rule, since the words and the two play buttons are meant to match. I also considered working the positions out from screen width instead. But that would change how the layout is defined, and this refactor must keep pixels identical, so I'm keeping the literal values and only naming them.

The main edge case is getting a value wrong while moving it. Each constant has to hold exactly the old number: 124/80 for the titles, 36/36 for the icons, and 96/96 for the play buttons, plus every coordinate listed above. The values must stay floats so the setSize and setPosition overloads keep resolving the same way. The comment about two 96 px buttons at x 134 and 250 stays next to the one-player button. It now explains the constants it refers to, so it should match whatever values live in PLAY_BUTTON. The constants file itself needs the MAIN_MENU group added alongside HELP, SETTINGS and the rest of SCREEN. That file still needs a look to confirm where it nests.

There isn't much logic here to test. A useful check is to assert each MAIN_MENU value equals its old literal, and that X_ONE + WIDTH/2 and X_TWO + WIDTH/2 sit symmetrically about 240. Beyond that, a visual comparison of the main menu in both day and night themes should show nothing has moved. The click listeners are outside this refactor.